On an asset's discussion topic page, a post that has just been submitted does not appear in the topic's list in the response to that submission. An edited post likewise keeps showing its old text. Both only show up when the page is loaded again later. Users reasonably think their post was lost and may post it twice. After a post or an edit, the page that comes back should list the post as it now stands. Deleting a topic should return to the forum page, with the remaining topics still listed and the deleted one gone.

The topic page bean, DiscussionTopic, holds the topic and its discussionPosts once they have been read. When a post is submitted, getProblemService().commitNewPost stores it, but the same bean then renders the response from the list it already holds, so the new post is missing. The edit path has the same problem: updatePost stores the changed text, and the page still shows the old version. The root cause is a cache that is never cleared after a write in the same request. Subscriptions has the same pattern: after a subscription is added, the subscriptions field still holds the old list.

The fix I want is to drop the cached state after a successful write, by calling setTopic(null) and setting discussionPosts to null, so that the next getter reads everything back from the service. I could instead add the new post to the in-memory list by hand, or patch the edited entry in place. I prefer to re-read, because the stored post gets values the page does not create itself. The edit link carries an editPostID, and an edit adds a "Changed by" note to the text. Building those locally would copy the service's logic and could drift from it. The reset has to happen only on success. If commitNewPost throws, or updatePost raises a CollisionDetectedException, the error path should keep what the user was working on and show the message, so the reset does not belong in the catch blocks. In Subscriptions, setting subscriptions to null after the add does the same job.

The main check is an end-to-end test over the web layer, since the fault only shows up in the rendered response. First, as alice, I create a forum "Upkeep" with topics "Squeal" and "Dust" through RAMSession and put the asset. Then I log in through the login proxy and follow links from the asset details page to the forum and on to each topic. After a post, the returned page must contain the posted text. I take the post id from the form:posts:0:edit link and submit an edit with that id. The returned page must show the new text followed by the change note naming Alice, in the escaped form the page renders it in.

Finally, I delete "Dust" from its own topic page. The response should be the page headed "Discussion forum", still linking "Squeal" and no longer linking "Dust". That test pins down the delete flow alongside the refresh fix. A separate view test for adding a subscription, which expects the new row at once, covers the Subscriptions case.